Several registration and teacher screens attach a Firebase value listener in onCreate to keep a "total" count on screen, and never detach it. After the screen is closed, the listener keeps firing, holds the destroyed activity in memory, and tries to update views that no longer exist. These listeners should stop when the screen is destroyed, consistently across all affected screens.

Right now, in Islami_Behno_Done, onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that rewrites the total count on every change under DoneRegistration. Nothing ever removes it. onStop only stops the firebaseRecyclerAdapter, so the count listener outlives the activity. The anonymous class captures the activity, which leaks it. Every time the screen is reopened, another listener is stacked on the same reference. Admin_Registration_2, Seerat_Un_Nabi, Sunnat_Nikah, Top_Teachers_Admin, Top_Teachers_User and Teachers_Profile_Users have the same pattern, and probably more screens do too.

I could keep a field for the listener in each activity and call removeEventListener by hand. Doing that in every screen repeats the same bookkeeping and is easy to get wrong. I'd rather use one shared ScreenListeners helper. It registers a reference together with its listener and detaches everything in a single removeAll. Each activity then holds one final instance, swaps its add call for the helper, and calls removeAll in onDestroy. I'm choosing onDestroy over onStop because the comment says the count is meant to stay live for the activity's whole life, and moving the detach to onStop would change when updates stop. A test should check that after the activity is destroyed, a change under the reference no longer calls onDataChange. It should also check that recreating the activity leaves exactly one active listener.